The view binder for UserSetActivity casts `view` to `View` before calling setOnClickListener on the back and OK buttons. The variable is already declared as a `View`, so the cast is redundant noise. The binding code should read cleanly, with behaviour unchanged.

In the binder's bind method, `view` is declared as a `View` and assigned from finder.findRequiredView. For btnBack and btnOk the code then writes `((View) view).setOnClickListener(...)`. Casting a `View` to `View` does nothing, so IDEs and lint probably flag it as a redundant cast, and it makes readers suspect a type issue that does not exist. I will call setOnClickListener on `view` directly for both buttons.

I am keeping the DebouncingOnClickListener that forwards to target.onClick(v), and the castView assignments to target.btnBack and target.btnOk, exactly as they are. Nothing about runtime behaviour changes, because the same object receives the same listener. Any other `((View) view)` patterns in the rest of this method still need a look so the file stays consistent. To test it, I would check that a click on either button still reaches UserSetActivity.onClick, and that the debouncing still applies.